The slow-motion play screen has two problems around the speed seek bar's gesture exclusion. The call that excludes system edge gestures runs on every Android version, but that API only exists from Android Q, so older devices can fail. Also, every fragment instance writes into one shared exclusion rectangle. Each screen should keep its own area, and older devices should skip the call.

Today mGestureExclusionRects is a static final singleton list holding one Rect. Every VESlomoPlayFragment instance mutates that same Rect in the layout callback, then hands the list to mControllerLayout.setSystemGestureExclusionRects. Two live instances, such as one being replaced while another attaches, overwrite each other's bounds. The list passed to one view could then reflect another fragment's layout. Making the field an instance field keeps the reuse-one-Rect intent, with no allocation per layout pass, but scopes it to each fragment. I also need to update the field's comment, which currently says the Rect is shared.

The comment already says setSystemGestureExclusionRects exists only from Android Q, yet nothing guards the call. I wrap both the Rect update and the call in a Build.VERSION.SDK_INT >= Q check. Below Q, nothing is excluded, which matches the platform's behaviour. I still need to check that Build is imported. A test should cover two things: a pre-Q device survives layout without error, and two instances keep independent rect bounds.